URL values from the DNS config lookup are accepted as they arrive, even when they use another scheme or point outside the app's own domain. Only https URLs on the app's own domain should be taken from it. Any other value should be reported like a missing key, because the lookup is unauthenticated.

Today DnsManager splits each answer record into a key and a value and puts the pair into the map without checking it. That map then replaces the cache in updateCache. Any URL in the answer is used as is, whatever its scheme or host. I want to check the value while parsing. It must have an https scheme and a non-null host, and that host must be the app's domain or a subdomain of it. I prefix the host with a dot before the suffix check so that a look-alike host cannot match by sharing the domain as a bare suffix. Values that fail are left out of the map, so they reach the existing missing-key path. That avoids a separate error message.

Because rejected keys are now dropped, replacing the cache wholesale would also throw away good values cached earlier. So updateCache should merge into the existing cache instead of replacing it. I still need to check that the cache starts out non-null. The test fixtures use hosts that the new check would reject, so MainActivityTest and the DNS-only test need hosts on the app's domain. A test should show that a foreign https URL gives code -2 with the dns_missing_url message, exactly as an empty or absent key does.